The call demo lab has no way in from the app's screens, so on a debug build a developer cannot reach it from the messages inbox. The inbox should show a clearly labelled debug entry that opens the lab on debuggable builds only, and never on release builds.

The inbox builds its buttons in code, one after another: new private group, voice and video call by MFAH number, then the PSTN SMS section. `DemoLauncher` already exists and offers `available(context)` and `open(activity)`, and the test suite drives it by calling `open` directly from a `CallDemoActivity`. Nothing in the UI calls it. I'll add a button labelled "CALL DEMO LAB (DEBUG)" right after the video call button. It is added only when `DemoLauncher.available(this)` is true, and its click calls `DemoLauncher.open(this@MessagesInboxActivity)`. Putting the gate on the button keeps release users from ever seeing a dead control. I'm not adding a second debug check here; I leave that to `DemoLauncher`.

The existing demo-lab test should exercise the real entry point. With the debuggable flag clear, the inbox must not contain that text. After setting `FLAG_DEBUGGABLE`, I relaunch the inbox, click the button, and launch the next started activity as `CallDemoLabActivity`. The rest of the flow stays the same.